A looping sound that is played while it is still loading keeps a pending play request after unloadAll() or a pool reset. A sound loaded later can then start playing with no play call. After an unload or reset, no earlier pending play should ever fire.

ARSoundPool queues play requests made before loading finishes in _playWaitMap. When the load-complete callback arrives, it probably looks the sound up there and starts the waiting stream. The release path clears _soundPool and _loadedSoundsId, but not _playWaitMap. The reset path recreates the SoundPool and clears _loadedSoundsId, but not _playWaitMap either. The pending entry outlives the unload. The new SoundPool can hand out sample ids again, and they may match the stale entry. If so, the next load's completion replays the old loop. The fix is to set _playWaitMap to null on both paths, in the same way _loadedSoundsId is handled on release. This depends on the map being created lazily on the next queued play, which I still need to check.

For the test, I extend the existing loading-loop test. I load voice.ogg and play it looping before it loads, then call unloadAll(). Next I load next.ogg and fire its load notification with success. The test asserts that next.ogg has zero playbacks. The rest of the test, covering stop and failed loads, stays unchanged.